The remaining-debt (restschuld) formula in the loan calculator is cluttered with redundant double casts. One of them, written as a cast of 1 divided by 12d, reads as if integer division might be happening. The formula should read clearly while giving exactly the same results.

Right now restschuld is computed from kreditsumme, zinssatz, mtlrate and abloesung_monate. Each exponent is wrapped in an explicit double cast. Those casts do nothing: abloesung_monate/12d is already floating point because the divisor is 12d. The monthly exponent is worse. A cast binds tighter than division, so "(double) 1/12d" already gives 1.0/12, but a reader could easily take it for a cast of an integer 1/12, which would be zero. So the code is correct but invites doubt. I will drop the casts and write the monthly exponent as 1d/12d, which states the intent directly.

I could also hoist the repeated Math.pow into a local variable. I am leaving that alone so that only the casts change and the arithmetic stays identical. The related restschuld expression elsewhere has the same pattern and gets the same cleanup. A test should pin the example from the comment: 10000 at 3.5% over 12 months gives a monthly rate of about 848.96, with about 5043.1 remaining after 6 months. Both numbers must be unchanged.